In PhoneField, the block that detects the country from a pasted or typed phone number and formats the rest with the country's mask uses misleading local names. The selected country is called `context`, which shadows the view's Context. The number part is called `clearCode`, and the digit string is `sbPhoneNumber`. Please make the names say what they hold so the formatting logic is easier to read and maintain, with no change in behaviour.

The current block strips everything but digits into `sbPhoneNumber` and picks a country via `checkNeededItem(FormatUtils.getCodePhone(...))`. It stores `checkedCountry` in a local named `context`, which shadows the View's own `context`. That is confusing and invites a mistake if someone later needs the real Context in this method. The length of the country's clear code sits in `code`. The substring after the code, which is the actual subscriber number, is oddly named `clearCode`, the same name as the country property it is cut from. I'll rename these to `digits`, `country`, `codeLength` and `number`.

This is a pure rename. The guard `codeLength > digits.length` keeps its exact comparison and still returns early. The substring still starts at `country?.clearCode?.length ?: 0`. I'll leave that expression as is rather than reuse `codeLength`, to keep the change purely mechanical. The mask still falls back to an empty string. Nothing outside this block refers to these locals, so no other code needs to change. An existing or new test should confirm that an input like "+7 (900) 123" still yields the same masked text and cursor position as before.